The test for listing my internal certificates on the OBSA/REN screen runs on the class-wide screen, which is 2000dp tall. At that height it cannot show that both certificate rows fit on a real phone. It should run at an ordinary phone height and confirm that the last row, "Fire warden", is fully visible on screen.

Right now listsMyInternalCertificates inherits the class-level @Config qualifier "w411dp-h2000dp". It finds the rows whose id is ViewIds.obsaRenSeeDetail, idles the main looper for one second, clicks the second row and checks that ObsaRenDetailActivity starts. None of that touches layout. A list that is pushed too far down, or that collapses to zero height under the search area, still passes on a 2000dp screen, and the click works whether or not the row is visible.

I'll override the config on this test only, to "w411dp-h891dp", a common phone size. The other tests keep the tall screen they may depend on. After the looper idles, I look up the "Fire warden" view with PathsConfig.find on the decor view. I take its on-screen top from getLocationOnScreen, add its height, and assert that the height is positive and the bottom is no lower than the decor view's height. The height check matters because a zero-height row would trivially meet the bottom bound. I check the last row because if it fits, the row above it probably does too.